The screen binding class, its base binding, the dialog binding, the redirect activity and the password retrieve sheet are written against types and methods with short, unclear names: m0.e_2, m0.g_2, m0.f_2, i.c_2, and calls such as h(), m(), t(), a(), v(), g_2.u(), g_2.q() and p(). The comments have to keep explaining what these do. The method named clearDirtyState even does the reverse: it marks every binding dirty. I want these files to use the standard AndroidX data binding, AppCompat and fragment names, so they read clearly and can be checked against the library's contract, with no change in behavior.

Today ScreenBinding extends BaseScreenBinding, and BaseScreenBinding extends g_2. The constructors take an e_2 component and fill the objects array through g_2.q(component, root, 38, null, viewIdToIndex). Each setter stores its Boolean, ORs its bit into mDirtyFlags under the lock, and then calls a(PropertyIds.x) and super.t(). The h() method takes and clears the flags, unboxes each condition with g_2.u(), and sets View.VISIBLE or View.GONE on fixed views. The m() method reports pending work. Going by their use, these are the data binding runtime's ViewDataBinding, DataBindingComponent, mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, setRootTag, executeBindings and hasPendingBindings. I am reading that from how they are called and from the comments, so I still need to confirm each one against the library's signatures. The compiler will help: every method marked @Override has to match a real base method.

The main problem is readability and correctness of intent, not a runtime fault. The comments keep saying "check h()", and anyone who later edits a mask or adds a condition has to decode the names before the bit logic makes sense. The worst name is clearDirtyState(). It sets mDirtyFlags to 0x800, the rebind-all bit, and then requests a rebind. It does not clear anything. That is invalidateAll(). Renaming it invalidateAll() ties it to the base contract, so outside callers that invalidate the binding reach this logic and not a base default. I can't assume the base has no implementation of its own, so the annotation is the check.

I could have added readable wrapper methods on BaseScreenBinding that forward to the short-named ones. That would keep two vocabularies alive and still leave the base class as g_2. Extending the library classes directly is simpler and matches what every other binding looks like.

Behavior has to stay exactly the same. The slot count of 38 stays, and so does the note that it is one more than the highest index in viewIdToIndex. The cast order in the objects constructor is untouched. mDirtyFlags still starts at -1L, and the constructor still ends with setRootTag(root) followed by invalidateAll(), so the first executeBindings() pass applies every condition through 0x800. The quirky mappings stay as they are: showHeader sets retryLayout, showBanner sets headerLayout, showLoading and showError each produce two opposite visibilities, and mboundView5 is the one slot without a public field. In each setter the field is still written before the bit is set, so a pass that takes the bit also sees the value. Unboxing a null Boolean should probably still give false.

Other files need the same treatment. BaseScreenBinding and DialogBinding now extend ViewDataBinding. DialogBinding's inflateView calls DataBindingUtil.getDefaultComponent(), and inflateWithBinder goes through ViewDataBinding.inflateInternal. RedirectActivity extends AppCompatActivity. PasswordRetrieveSheet calls dismiss() where it called p(). The comments in the base class that mention h() need updating, and its leftover Chinese class comment should become English. I'll also search the rest of the project for any remaining callers of clearDirtyState, h or m.

A test should pin down the following. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false, and every view has the visibility implied by null conditions. Setting showHeader to true changes retryLayout and not headerLayout. Setting showError to true shows mboundView5 and hides webView. Setting showLoading to false hides contentLayout and shows confirmButton. Calling invalidateAll() leaves work pending again.